When the withdrawal amount changes quickly, each change starts a new tax request while earlier ones keep running. A slower, older response can then overwrite the tax for the current input, or bring back a tax that invalid input had just cleared. Only the latest request should update the screen.

Right now, the tax calculation launches a coroutine into calculateTaxJob and never cancels what ran before. Every input change adds another request. Whichever finishes last wins, which may be an outdated amount. The obvious fix is to cancel calculateTaxJob first, but that field probably also holds the withdrawal job in other paths, so cancelling it could abort a withdrawal in flight. Instead, I keep a private handle that only ever refers to the last tax request and cancel that.

I cancel it before the params check. That way invalid input, which clears the tax, also stops a pending request from filling it in again. The feature-flag and inProgress early return stays ahead of the cancel. I still assign calculateTaxJob after launching, since existing code or tests probably rely on it. Tests should check that of two quick calls with slow responses only the second sets the tax, that invalid input after a pending call leaves the tax cleared, and that a running withdrawal is not cancelled.